Every BaseDialog subclass must implement both createContentView and onPrepareContent. A dialog that only shows a layout and wires up a few views still has to inflate its content by hand and write an empty onPrepareContent. Such dialogs should only need to name their layout and bind its views.

Today BaseDialog declares createContentView and onPrepareContent as abstract. Each subclass therefore returns its own View and overrides onPrepareContent, even when it has nothing to prepare. For dialogs that are just an inflated layout plus some view binding, this is repeated boilerplate. I will make both methods open. By default, createContentView inflates getLayoutId() through LayoutInflater with a null parent, wraps the view in a DialogViewHolder, passes that to bindView, and returns the view. onPrepareContent becomes a no-op.

Keeping the methods open, rather than adding a second base class, means existing subclasses that override createContentView are unaffected. getLayoutId defaults to 0, so a subclass that overrides neither method will fail at inflate time; a test should cover that case as well as the path where bindView receives the inflated view. DialogViewHolder must exist and accept a View, which I still need to check. Inflating with a null parent drops the root's layout params, which is probably fine here since the decor view sizes the dialog, but it needs a look.